WeChat login breaks if the login screen goes away or comes back at the wrong moment. If the screen is recreated (for example after rotation, or after the system saves and restores it) while the WeChat answer is on its way, the answer can arrive before the screen's view exists and crash, or it can be dropped, so the user never gets signed in. If the login finishes while the screen is stopped, the profile never appears when the user returns. Unexpected error codes are also ignored. Login should complete reliably, and the profile should show once the user comes back.

Right now the fragment keeps mCurrentState only in memory. When the activity is recreated from saved state, that value is lost, so a WeChat response that arrives for the new instance probably can't be matched to the request that started it. onResp also calls mRootLayout.removeCallbacks without checking, and on a recreated screen the response can come in before onCreateView has run, so mRootLayout is null. The switch handles only ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK. Any other code falls through silently and leaves the progress dialog showing.

I'll save mCurrentState in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll null-guard the removeCallbacks call. Nothing could have been posted to a view that doesn't exist yet, so skipping it loses nothing. I'll add a default branch next to the cancel and denied cases, so unknown codes go through onLoginError.

The background task is the second problem. onProgressUpdate shows a toast using getActivity() and getResources(), and onPostExecute dismisses mProgress. After saveUserInfo runs, it calls mActivity.showUserFragment() straight away. Once the fragment has been stopped or detached, doing fragment transactions or touching resources is wrong. I could queue a pending flag, but the user manager already knows whether someone is logged in. So saveUserInfo will only switch fragments when isResumed(). onResume will check getUserManager().isUserLogined() and call showUserFragment itself. That covers a login that finished while the screen was stopped, and needs no extra state. The toast and the dismiss both get an isAdded() guard. One thing to check: onResume now switches to the profile whenever a user is logged in, including on a plain first resume. That seems like the right behaviour for a login screen, but I should make sure nothing opens it on purpose for a user who is already logged in.

Other pieces move with this. BookCommentFragment needs a no-arg constructor and keeps its book in the arguments, so the framework can recreate it. Tests should pin down three things. First, a login answered to an activity rebuilt from a saved Bundle still ends up logged in. Second, a login whose background work finishes while the screen is stopped shows the user nickname view after restart and resume. Third, recreating the activity still leaves exactly one login fragment.